The mouse entry points of the input service only take display pixels and convert them to the emulated screen themselves. Code that already works in the emulated screen's 0..1000 space cannot hand its points over. That code is probably the mapper, tilt and looper features. There is also no plain "move the pointer" event: callers fake one with a press and no button. A call with no button would fail. The input service should accept positions in emulated-screen units, support a move that does not touch any button, and tolerate a missing button.

Today `setMouseValues` takes display pixels and a `usePosition` flag. It sends a position only when that flag is set, both coordinates are non-negative, and the mouse type is absolute. It then converts with `EmuVideo.displayXToTextureX`/`displayYToTextureY` and clamps to 0..1000. `setAbsoluteValues` always treats its input as display pixels too. It applies the `inner` test after converting and always queues a runnable that calls `NativeControl.nativeMouse` and counts down a latch. Both methods call `action.get()` and `button.get()` directly, so a null button throws. A hover is expressed as `MouseAction.down` with `MouseButton.none`.

The root problem is that the unit conversion is tied to the service. Anything producing emulated-screen coordinates would have to turn them back into display pixels first, only for them to be converted again. I want the service to speak 0..1000 and let callers that hold display pixels say so. The choice is between a second set of methods and one private sender. I'll write one private sender, `send`, that clamps, maps a missing position to -1, and builds the native call. In `send`, a `move` action goes out as the down action code with button -1, and a null button also becomes -1. That keeps a single place where events reach the engine.

`setMouseValues` keeps its shape, but the boolean now means "these are display pixels". When it is set and the point is valid, I convert under an absolute mouse. Otherwise I drop the position to -1, which matches the old rule of "absolute mouse only" for display input. When it is clear, the coordinates go through as emulated-screen units regardless of mouse type. That is a change in meaning for any caller that passed false to mean "button only". Every caller of `setMouseValues` needs a look, and those wanting no position should pass -1. The every-second-release dropping stays as it is.

`setAbsoluteValues` now expects 0..1000, so the `inner` test reads the raw values. A -1 point with `inner` set is therefore ignored, which seems right. Its callers must convert first. The two hover paths in `ClassicPlayScheme` will pass converted values and use `MouseAction.move` instead of faking it with a press. For `waitForPeekResult`, I'll no longer build the latch on every call. When waiting is asked for and we are not on the service thread, I queue a second runnable that only counts down. Because the queue runs in order, that should release only after the event itself has been handed to the engine. Waiting from the service thread itself is still skipped, as before, since it could never finish.

Edge cases: coordinates below zero mean "no position" in `send`, while values above 1000 are clamped, not rejected. A relative mouse with display input loses the position but keeps the button. A null button with a non-move action sends -1 rather than crashing. Whether the engine treats the down code with button -1 as a pure move is worth confirming on the native side.

A test should pin down several things. A move yields the down action code with button -1. A null button yields -1. Display input under a relative mouse sends -1,-1. Emulated-screen input is clamped to 0..1000 and passed through for either mouse type. `inner` rejects points outside 0..1000. And `waitForPeekResult` returns only after the mouse event has run.